Screens such as the tally list call setErrorType on the error layout with bare integers like 1 and 4. Readers cannot tell which state each number means, and a wrong value is easy to miss. Make each call name the state it intends, and keep the behaviour unchanged.

Right now TallyActivity calls mErrorLayout.setErrorType(1) in showError and setErrorType(4) right after onComplete() in success. A nearby comment in IndexFragment already has to explain "error type 1" and "error type 4", so the numbers need a gloss to be understood. The same pattern appears across course, exchange, concern and expert-question screens. Those screens also pass raw numbers to mAdapter.setState (1 and 8). I'll use the named constants EmptyLayout.NETWORK_ERROR and EmptyLayout.HIDE_LAYOUT, which also means importing EmptyLayout. I'm assuming they hold exactly 1 and 4, and I still need to check that against EmptyLayout before relying on it.

I'm choosing the constants EmptyLayout already has over a local enum or per-screen constants. They live next to setErrorType, so every screen stays consistent without any wrapper. The other screens get the same treatment, with NODATA for 3 and BaseRecyclerAdapter's STATE_NO_MORE and STATE_LOADING for the adapter states. No behaviour should change. A check only needs to confirm the compiled values still match the old literals.